Logging across the SDK goes through a class called `Logger2`, which is an unclear name that suggests a second or temporary logger. Call sites should use one plainly named `Logger` instead, so the logging facade is obvious to anyone reading or extending the code.

This dialog fragment imports `co.lorbemex.android.Logger2`. It calls `Logger2.warning` when it is created without arguments and then dismisses itself. The same facade is used everywhere else with `debug`, `info`, `warning`, `error` and `discard`, from both Kotlin and Java. A Javadoc on the upload listener also points readers to `{@link Logger2}`. The problem is only the name. I am not changing behaviour, so the method signatures and message strings stay exactly as they are.

I'm renaming the class itself, not adding a `Logger` alias next to `Logger2`. An alias would leave two names for the same thing. That means every import, every call site and the Javadoc link have to switch over together, or the build breaks. I still need to check for any existing class named `Logger` in `co.lorbemex.android` or in imports that could clash. No new test is needed. Compiling the whole project is the real check that nothing still refers to `Logger2`.